Counting labels in a bitmap swallows every failure and returns 0, including coroutine cancellation. A cancelled caller then keeps running as if the bitmap simply had no labels. Cancellation should propagate normally, while real failures still quietly count as zero.

BitmapLabelCounter returns 0 for a null bitmap. Otherwise it wraps the whole labelling call in kotlin.runCatching: it gets processor.client, builds the image, and awaits client.F(image) with kotlinx.coroutines.tasks.await. Then getOrElse maps any Throwable to 0. Because await is a suspension point, cancelling the surrounding coroutine makes it throw CancellationException. runCatching catches that like any other error, so the function returns 0 and the caller carries on with a wrong count instead of stopping.

I'll keep runCatching and change only the fallback: rethrow when the failure is a CancellationException, and return 0 for everything else. This keeps the existing swallow-errors contract for genuine task failures. I'll update the comment to say cancellation is the exception to it. The share-photo action has the same pattern in its catch block and needs the same rethrow. A test should check that a failed labelling task still yields 0, and that cancelling the coroutine during await cancels it instead of returning 0.